The video player has three small problems. On screens with a fractional density, the toolbar and expand-button end margins come out narrower than their intended 10 dp in portrait and 50 dp in landscape. The brightness value read from the system is on the system's 0..255 scale, while the player's slider uses 0..100, so the starting brightness is wrong. Pressing back while a video is paused starts it playing again before the screen closes. The margins should match the dp values, brightness should start at the system level, and back should always stop playback.

In `applyOrientationLayout`, the margin is computed as `(int) this.getDensity() * 10`, and the same form is used with 50. The cast binds to the density before the multiply, so the density is truncated first. A density of 2.75 becomes 2, which gives 20 px and 100 px, when the intended 10 dp and 50 dp should be about 27 px and 137 px. The existing doc comment even records this truncation as behaviour. I want to cast the product, `(int) (this.getDensity() * 10)`, so that only the final pixel value is truncated. I'm not rounding, because truncating the product keeps the behaviour closest to what's there. The comment should describe the dp intent and the new pixel values. Integer densities such as 2.0 or 3.0 give the same result either way. Orientations other than portrait and landscape still fall through untouched.

`getSystemBrightness` returns `Settings.System.SCREEN_BRIGHTNESS` raw, which is 0..255. The fallback of 70 suggests the caller expects the slider's 0..100 scale. I'll scale the value with `* 100 / 255` and multiply before dividing so integer division doesn't collapse everything to 0 or 1. The result is 255 → 100 and 0 → 0, and the fallback of 70 stays as it is because it is already on the slider scale. Whatever consumes this value, probably the brightness slider and the code that sets the window brightness, still needs a look. I need to confirm it really treats the number as 0..100 and doesn't rescale it itself.

In `onBackPressed`, `playback.togglePlayPause()` flips the state. If the video is already paused, it resumes just as the activity finishes, which may leave audio running briefly. Calling `playback.pause()` makes the result independent of the current state. I'll keep `playPauseDrawable.showPause(false)` and `super.finish()` as they are. I should check that `pause()` is safe when the player is already paused or not yet prepared.

Tests should pin down several things. The margin for a fractional density such as 2.75 should be 27 and 137. A raw brightness of 255 should map to 100 and 128 to 50. A missing setting should still return 70. Pressing back from a paused state should leave playback paused.